The community search list misbehaves around voice playback and paging. When the screen stops before the audio service has finished connecting, the binding is never released, and the service connection leaks. When a voice file is already fully downloaded and the server answers 416, playback starts from the partial download path instead of the finished file. The screen also misses the "playback complete" broadcast, so its player state can go stale. Loading more results reads the shown list from a background thread, which can race with the UI changing it. All of these should behave correctly.

Today `initPlay` calls `bindService` and ignores its return value. `onStop` unbinds only when `mBound` is true, and `mBound` is set only once the connection reports in. If the user leaves the screen between the bind request and the callback, we skip `unbindService` and leak the connection. I want to track the bind request on its own: store `bindService`'s result in a new `mBinding` flag, unbind in `onStop` whenever that flag is set, and clear `mBound` there every time. I'm keeping two flags, not reusing `mBound`, because `mBound` still has to mean "the service object is usable". The other community screens have the same bug, so `CommunityFragment`, `CommunityCategoryListActivity`, `MyCommunityActivity` and `CommunityDetailActivity` need the same treatment.

On a 416 response, the file on disk is already complete, but we call `play(localFile.getAbsolutePath())`, which points at the download file rather than its final name. I'll use `FileUtils.fileRename(new File(targetUrl), localFile)` and play whatever path it returns. I still need to check that its return value is the path `play` expects, and how it behaves if the target already exists. The other screens pass `localAddress` here while this one uses `targetUrl`, so I should confirm `targetUrl` really is the local destination in this activity.

The screen also never registers `mReceiver`, so it never hears "ACTION_PLAY_COMPLETE". I'll register it with `LocalBroadcastManager` for that action at the end of setup. I need to look at whether it is unregistered on teardown. If it isn't, I must add that, or repeated launches will stack receivers.

For paging, `GetCoummunityListTask.doInBackground` reads `communitys` to find the last topic ID while the main thread may be changing that list. I'll compute `mid` in the constructor, which runs on the main thread, keep it in a field, and use it from the background. `MyCommunityActivity` gets the same move. I'm also adding a `tempCommunitys` holder so results can be gathered off-thread; how it gets merged into the shown list still needs a look.

A test should pin down four things: stopping before the service connects still unbinds; a 416 plays the renamed file; a play-complete broadcast reaches the screen; and "load more" uses the topic ID that was last when the task was created.